The package-private hooks that every IFC entity Instance overrides from InternalAccessClass carry single-letter names: a, b, c, d and e, with several overloads of a and b. The Javadoc of IfcDuctSegmentType and its sibling types has to refer to them as "a(String, Object)" or "b()". That makes the code hard to read, easy to misuse and error-prone to maintain, since a(String) and a(ArrayList) do unrelated things. I want these hooks to have descriptive names that say what each one does, and I want the comments that cite them to stay correct, across the Ifc2x3, Ifc4 and Ifc4x3 implementations.

Today each Instance in IfcDuctSegmentType (Ifc2x3, Ifc4 and Ifc4x3) overrides a set of hooks from InternalAccessClass:

- a(ArrayList) casts positional entries 0 to 9 into the fields.
- a() nulls listeners, attributes and every value.
- a(String, Object) stores an inverse set by name.
- a(String) returns the live inverse set.
- b(String) reports whether a name is a known inverse.
- b() returns the STEP type names.
- c() returns the attribute classes.
- a(int) sets stepLineNumber.
- d() returns the raw attribute list.
- b(ArrayList) replaces the raw attribute list.
- e() builds the AttributeCheckReport that demands PredefinedType.

The behaviour is fine. The problem is that nothing about the names conveys it. Overloading on parameter types alone means a(String) and a(String, Object) look like siblings of a(ArrayList) and a(int), which they are not. The Javadoc already works around this by explaining each method in prose and then naming it cryptically.

I will rename each hook to what it does:

- a(ArrayList) becomes loadAttributes.
- a() becomes clearAttributes.
- a(String, Object) becomes setInverse.
- a(String) becomes getInverse.
- b(String) becomes hasInverse.
- b() becomes getAttributeTypeNames.
- c() becomes getAttributeClasses.
- a(int) becomes setStepLineNumber.
- d() becomes getAttributes.
- b(ArrayList) becomes setAttributes.
- e() becomes checkAttributes.

I considered adding descriptive wrappers that delegate to the old names. That would leave the abstract contract as cryptic as before and double the surface. Since the methods are package-private and final overrides, renaming them at the source is the cleaner choice.

The constraint is that these are overrides. The abstract declarations in InternalAccessClass must be renamed in the same step, or every @Override fails to compile. Every other entity type must follow too, because they share that base class; IfcSpaceHeaterType, IfcFireSuppressionTerminalType and IfcUnitaryEquipmentType are among them. Some of those siblings declare the inverse methods without @Override, so the compiler won't flag a missed rename there. That needs a careful search. Callers in the model loader and writer, and probably the step parser, invoke these hooks and must be updated too. I still need to look at exactly which classes call them.

I also need to watch for name clashes. The Instances already have public getters and setters for individual attributes, plus public getters for the inverses that return copies. The new package-private getAttributes, setAttributes, getInverse and setInverse must not collide with an existing public method of the same signature on any entity. An entity attribute literally named "Attributes" or "Inverse" would break this. I should grep for that before settling on the names.

Within this file, the private addDefinesType helper and its Javadoc describe the guard pattern: call the has-check first, because the get and set methods throw RuntimeException for unknown names. Those comments have to cite the new names. The same goes for the class-level note about inverses being filled from outside, and the notes tying list positions to the type-name and class arrays. Comments elsewhere, such as the stepLineNumber and attributes field docs in sibling types, need the same treatment. Otherwise the prose ends up pointing at methods that no longer exist.

No behaviour should change. A test should load an IfcDuctSegmentType for each schema through loadAttributes and check that getAttributeTypeNames and getAttributeClasses still list 10 entries in matching order. It should round-trip an inverse through setInverse and getInverse, and confirm hasInverse agrees with the names the inverse methods accept, with an unknown name still throwing. It should also confirm checkAttributes still flags a missing PredefinedType, and that clearAttributes leaves stepLineNumber as it was.